Two problems with playlist loading. When the loader reports a failure, the manager still leaves the playlist in a non-error status, so callers never learn that loading went wrong. After a playlist expands, the audio service gets the old playlist object instead of the newly expanded one. Both should report correctly.

In the status-checking block, the manager only handles the cases where the loader has results (marking the playlist fresh or STALE) and where a FileNotFoundException is thrown (NOT_FOUND). If the loader finished but failed, no branch matches, so the status stays whatever it was before. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. It goes after the existing branch, so a loader that has results still takes the earlier path. I still need to check that ERROR_LOADING is already defined and that listeners handle it.

In the expansion path, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the stale pre-expansion object even though newPlaylist is the result it just checked for null. I'll pass newPlaylist instead. The inner null check that follows was already redundant, but it is harmless and I'll leave it alone. Tests should cover two things: a failed loader ends in ERROR_LOADING, and the audio service receives the expanded instance.